The back-press handler in OptionAction is harder to read than it should be. It copies mode and mActivity into throwaway locals and then switches and casts on those. It calls menu.getClass() for no visible purpose and adds a redundant Class<?> cast when building the Intent. The handler should read plainly while behaving exactly as it does now.

handleOnBackPressed copies this.mode into an int i and this.mActivity into an Object obj, then switches on i and casts obj to MainActivitySudokuGame or MainMenuNew. The copies add nothing. Both fields are read once, and the cast result is what is used. In case 1, menu.getClass() is a bare call whose result is ignored. It can only throw on null, and the cast value is used right after anyway, so I drop it. The (Class<?>) cast on MoreApplicationsDialogue.class is redundant. I could add explicit null checks in place of getClass(), but the existing dialogClose and appObject checks already cover the meaningful cases.

I switch directly on mode and cast mActivity inline. Everything else stays as it is, including the dlgClose null check, the show("Yes", "No", "", "EXIT") call, and the appObject uninitialized-property check. Sibling helpers such as LayoutUpdateTask, DialogClickListener and ContentCommitCallback get the same cleanup of locals and no-op calls. A test should confirm that back in mode 0 still shows the exit dialog, and that mode 1 still launches MoreApplicationsDialogue.